In the cashout confirmation flow, the code that records the biller-side transaction line calls its local variable billerFeeLine. That line is not a fee at all. It carries the full transaction amount against the org unit's account, with account type "BILLER". Anyone reading or auditing the ledger code can easily mistake it for a fee posting. Please rename the variable so the name says what it represents. The behaviour must stay exactly the same: same fields, same values, same persistence.

In CashoutConfirmPasswordComposer, after the biller payment succeeds, the code builds a HashSet of TransactionLine objects with a single entry. That entry is tied to trxHeader and has account type "BILLER" and the org unit's account number. It gets org1's organization id, the full amount as trxAmount, drCr 1 and status "APP". It also gets the header description, the currency lookup code, today's settlement date, and the before and after balances from responseBillerPayment. The set is attached to the header, which transactionHeaderService then saves. The local variable is named billerFeeLine, yet nothing about the line involves a fee. It is the main biller posting, and the name invites confusion with the fee lines that probably exist elsewhere in the project.

The fix is a pure rename to billerLine, applied to the declaration, every setter call, and the add into transactionLines. I keep it a rename rather than folding the construction into a helper. A helper might be reasonable later, but it would widen the change beyond fixing a misleading name. The variable is local to this block, so no other file or method depends on it. Still, I'll search the method for any later reference to billerFeeLine so that nothing is left dangling and the code still compiles.

There is no behavioural edge case to handle, because the values, the order of calls and the save path stay identical. A test, if one covers this flow, should still check the same things after the rename. The saved header should carry exactly one line with account type "BILLER", the given amount, drCr 1 and status "APP", and its balances should match the biller response.